WallpaperDimmingManager takes its scope as an unclear type named `lzu`, both in a field and in a constructor parameter. Readers and callers cannot tell that the scope is a coroutine scope. The class should take a plain coroutine scope so its contract is clear, matching the neighbouring classes that take one.

Right now WallpaperDimmingManager stores `scope` as `lzu`, and the constructor accepts that same type. It then calls `scope.getClass()` as a null check and keeps the reference. The name `lzu` tells nobody what the dependency is. The same cleanup is happening across the codebase: FocusModeItemViewHolder, AppInfoLoader2 and DashboardSettingsItemFetcher drop `lzu` for `kotlinx.coroutines.CoroutineScope`, and several Kotlin classes drop `nmp` the same way. So I retype both the field and the constructor parameter as CoroutineScope and add the import. I could add a wrapper or alias instead, but that would keep the opacity, so I use the real type directly.

Nothing else in the class needs to change. The null check and the field assignments stay as they are. What needs checking is every place that constructs WallpaperDimmingManager and every consumer of `scope`. They should already pass a coroutine scope and use it as one. If any code builds the object or reads the field through `lzu`, that code has to switch to the new type. A compile of the module is the main check. A small test that constructs the manager with a real CoroutineScope would pin down the new signature.